The KMS helper class and several nearby classes are harder to read than they should be. The async encrypt and decrypt methods tell the cipher task what to do with bare numbers, so the operation is not obvious at the call site. The sync helpers use vague names like `buff` and keep throwaway `result` variables. Other code has similar problems: unclear parameter names and JSON variables called `auth` and `code`. I want these cleaned up so the intent is clear when reading the code. Runtime behaviour must stay exactly the same, including the encrypted and decrypted output and which operation each method requests.

Right now `encryptStringAsync` and `decryptAsync`, in both their overloads, build a `KMSCipherTask` with a literal `0` for encrypt or `1` for decrypt. The only thing that explains these numbers is the doc comment above the methods. The sync methods `encryptString` and `decryptString` wrap bytes in a `ByteBuffer` called `buff`. They also declare `String result = null`, assign it once and return it. None of this is wrong, but a reader has to check the comment or `KMSCipherTask` to learn what `0` means, and the temporaries add nothing.

My fix is to have the callers pass named constants, `KMSCipherTask.CIPHER_TYPE_ENCRYPT` and `KMSCipherTask.CIPHER_TYPE_DECRYPT`, defined on the task class itself. I prefer that to an enum for now because the constructor already takes an int and the task probably branches on that int. Keeping the type as int avoids touching the constructor signature or its other callers. The constants need to hold 0 and 1 so the existing comment stays accurate and the task's branching is unchanged. I need to confirm how `KMSCipherTask` compares the value before I rely on that.

In the sync helpers I rename the buffers to `plaintextBuffer` and `ciphertextBuffer` to match the `plaintextBuffer` already used for the decrypt result, and I return the expressions directly. I am deliberately keeping the existing Base64 calls and flags as they are, including the encode-then-decode step at the end of `decryptString`. Why that round trip is there is unclear, and changing it would alter behaviour, which is outside a naming cleanup. It can be looked at separately.

The same pass touches other files in the same spirit. `isNull` becomes `stringOrNull` in `UserCredentialTask` and `IdTokenRefreshTask`, because the old name read like a boolean check. The JSON objects `auth` and `code` become `responseJson` and `memberJson`. Temporaries go away in `JwtUtil` and `DataBinderMapperImpl`. The `LambdaInterface` parameters move from `RequestClass` to `requestClass`. `loginWithLibrary` in `BusinessLoginManager` gets names that match what is actually passed on to `BusinessCredentialTask`. For that last one I have to keep the argument order exactly as before, and the rename only helps if the new names match what the callers really pass. I still need to check every call site and the `BusinessCredentialTask` constructor's parameter order to confirm that.

For tests, the main thing to pin down is that each of the four async entry points still requests the right operation. Encrypt calls should carry the encrypt type and decrypt calls the decrypt type, which a test can check by inspecting the task or its dispatched request against a stubbed KMS client. Next, `encryptString` should still produce NO_WRAP Base64 of the ciphertext blob from the stubbed client. `decryptString` should still return the same string for a known ciphertext as it did before. A small test on `stringOrNull` should cover a normal string, the literal text "null" and a non-string value, so the rename does not hide any change in behaviour.